Several SDK test classes each carry their own copy of the same guest-login sequence: start the login for the game, press the guest button, wait for the screen to finish and, usually, hand the result back to the game. BindTest, PaymentTest, GuestLoginTest and LogUploadTest all repeat it with small differences. Any change to how guest login runs has to be made in four places. I want a single shared guest-login helper that the tests reuse, so that they all follow one real path and stay in step.

Today BindTest has a private guestLogin() that calls WelraTorSdk.login(game, 7), opens the LoginActivity, clicks tvFastLogin, waits for it to finish, calls deliver() and returns the uid from SdkData.getLoginDataFromIntent(game.result). PaymentTest's loginAsGuest() does the same but skips deliver() and instead takes the first key in server.accounts. GuestLoginTest and LogUploadTest inline the same steps. Four copies, already drifting apart.

I will put one protected guestLogin() into SdkTestBase and have it return the LoginData rather than the uid. Callers that want the uid call getUid() on it, and GuestLoginTest can check the whole object. Returning the data is better than returning a String because the tests need more than the uid. Because the helper only calls findViewById and isFinishing on the opened activity, it can type it as Activity, so the base class needs no LoginActivity import. In BindTest each call site becomes guestLogin().getUid() and the private method goes away. PaymentTest switches over the same way. LogUploadTest's own guestLogin() returns a List, so it clashes with the inherited method and needs renaming, for example to guestLoginRows(), with the shared helper called inside it. Imports that are no longer used should be removed.

One subtle point: PaymentTest will now go through deliver() and read the uid from the result, not from server.accounts. That should give the same account, but it is worth checking. GuestLoginTest should pin down that the last calls to the server are fast_reg then sdk_user_config. It should also check that the returned token matches the server's account, instead of asserting a hard-coded uid.